When the posts reply for a compound id does not parse, the retry for the part after the first underscore fetches that object's comments, not its posts. The reading screen then fills with comments instead of news items. The retry should load the same batch of posts for the trimmed id, so the feed shows what was asked for.

In the background task, a FeedParser2 parses the posts reply. If `parse` returns false, the code takes the id from `params[0]`, cuts everything up to and including the first underscore, and, when `separatorIndex != 0`, calls `fb.fetchComments(tryAgainId)`. That result goes into the same parser. The first attempt asked for posts, so the fallback asks for a different kind of data and drops the paging information in `params[1]`.

I will call `fb.fetchPosts(tryAgainId, (String) params[1])` so the retry asks for the same batch as the first request, just with the shorter id. Any id-trimming fix would be a separate change. The null check on the result and the reuse of the same parser stay as they are, and the comments get reworded to match. The scroll-listener class has the same fallback, so it needs the same change. A test should check that a failing posts reply leads to a posts fetch with the trimmed id and the same paging argument, and that `fetchComments` is never called.